When a package download starts, the app does not count as downloading until the first progress event arrives. In that gap, other code sees no active download. Progress listeners are also told about an update before the stored progress value changes, so they read a stale percentage. The downloading state should begin the moment the download starts, and listeners should see the current progress.

Right now the item view sets GlobalApplication.downloadingPackage and the holder fields, then launches the task with executeOnExecutor on SDK above 10. GlobalApplication.isDownloading only turns true inside onProgress, so between launch and the first callback the flag can still be false. Any check made in that window, which is probably a guard against starting a second download, gets the wrong answer. In onProgress, notifyProgress() runs before GlobalApplication.downloadProgress is assigned. Any listener that reads the global therefore gets the previous value, one step behind.

I will set isDownloading = true right next to downloadingPackage, before the task starts. I will keep the assignment in onProgress, which does no harm, and fix its comment. I will also swap the order so downloadProgress is stored before notifyProgress() fires. The failure and completion paths still need a look to confirm they reset the flag, because the flag now goes true earlier, including for a download that fails before any progress arrives. A test should check that isDownloading is true right after the start call, and that a listener inside notifyProgress reads the new progress value.